Parsing a completed shift fails when a time record's "inFormSubmissionIds" or "outFormSubmissionIds" field comes back as an explicit JSON null rather than being absent. When the field is null, the record should parse with no form submission IDs. The shift should not be rejected.

In CompletedShiftJson, the time record parsing reads "inFormSubmissionIds" and "outFormSubmissionIds" with jsonTimeRecord.get(...). It only guards against a Java null, which is what Gson returns when the key is missing. When the server sends the key with a JSON null value, get returns a JsonNull instance. That passes the null check, and then getAsJsonArray() throws because JsonNull is not an array. So a perfectly reasonable payload breaks the whole shift.

The fix is to also check isJsonNull() in both conditions, so a JsonNull is treated like a missing key and the setter is skipped. I could instead check isJsonArray(), which would also skip other wrong types silently. But I'd rather keep the change narrow and let truly malformed data still fail loudly. Tests should cover four cases for each field: key absent, key set to null, an empty array, and a populated array. They should confirm that only the array cases call the setters.